Points saved through Java serialization, for example when layout state is written out and read back, come back with the wrong coordinates, often zero. A restored point should hold exactly the x and y it had when it was saved, however those values were last changed.

MyPointF extends PointF and declares Serializable, but PointF is not serializable. Java serialization therefore skips the inherited x and y. On reading, it runs PointF's no-arg constructor, so x and y start at zero. Only MyPointF's own fields, mX and mY, make the round trip. They match the real coordinates only if every change kept them in step. That probably fails whenever a caller uses set, offset, or assigns x and y directly.

I could add overrides that keep mX and mY in sync on every mutation. But x and y are public fields, so direct writes cannot be caught. Instead I copy x and y into mX and mY in writeObject, just before defaultWriteObject. In readObject, after defaultReadObject, I push them back with set. A test should serialize a point whose x and y were assigned directly, deserialize it, and check that both coordinates survive.